Property values set through the generic property set behave incorrectly in several ways. A LONG property stores a Java Long instead of an Integer, and HYPER properties are not converted at all. Setting null on a property whose current value is not an Any can fail on a cast. A value that cannot be converted to the property's type is silently accepted while the old value stays in place. Setting a property to null also leaves the previous value readable. Values should match their UNO types, inconvertible values should be rejected with an IllegalArgumentException, and a null set should read back as null.

In the type-conversion branch, Type.LONG currently goes through AnyConverter.toLong and produces a Long. A UNO LONG is 32-bit, so it should become an Integer via toInt, the same as the branch just above it. The Long result belongs to Type.HYPER, which currently has no branch of its own. I am splitting these into two branches, LONG producing Integer and HYPER producing Long.

For a null raw value, the code builds a void Any when the old value is null. Otherwise it relies on the old value being an Any, as the existing comment says, so that the void keeps the old type. A property holding a plain boxed value breaks that assumption. I am changing the condition to test whether the old value is an instanceof Any. Any old value that is not an Any, including null, then gets a plain void Any, and only a real Any passes its type along.

In setPropertyValue, convertPropertyValue can return null, probably when the value does not fit the property type. Right now the code carries on, and because a null result is never stored, the old value stays with no error raised. I want an IllegalArgumentException when the result is null but aValue was non-null and was not a void Any. A void Any legitimately converts to null, so it must be excluded. When a null result does get through, the map entry should be removed rather than kept, so a later read returns null.

Tests should cover these cases:
- A LONG property stores an Integer and a HYPER property stores a Long.
- Setting null over a non-Any old value does not throw.
- An inconvertible value raises IllegalArgumentException and leaves the old value intact.
- Setting a void Any clears the value so it reads back as null.